The dragon boss code still carries vague or clumsy local variable names. The loops that draw and age the boss's particles call the current particle "dragonparticle", spelled out in full on every line. The collision sweep that destroys ordinary enemy planes touching the boss calls its enemy "spriteclass". This makes the rendering and collision code harder to scan and review. I want these locals renamed to short, descriptive names that say what they hold. Behaviour, drawing order, particle timing and damage must stay exactly the same. This is a readability cleanup only.

The class has two loops over its particle collection, and both cast each element to DragonParticle and skip it when its dead flag is set. The draw loop saves the painter's alpha and sets the particle's own alpha. It then makes four CanvasPainter.drawBitmapScaled calls with frames 0, 2, 1 and 3 and anchors 40, 36, 24 and 20, each scaled by the particle's scale on both axes, and then restores the saved alpha. The update loop recomputes scale as 1.0 plus 0.4 times (15 minus life), decrements life, drops alpha by 17, and marks the particle dead once life reaches zero or below. A third loop walks the actors and, for any EnemyPlane that is not a BossBase and overlaps the boss, calls takeDamage with its hp plus one.

None of this is broken. The trouble is the names. "dragonparticle" repeats seven times in every draw call. The type is already DragonParticle and the enclosing class is the dragon boss, so the prefix adds nothing. "spriteclass" is worse: it names neither the role nor the type, and it sits next to a variable already called actor, which blurs the difference between the two. Around the same time, OrbitTurret's tmpSprite is becoming sideGun, and PlaneSprite's positional f1 to f6 parameters and locals are becoming x1, y1, x2, y2, dx and dy. This file should read the same way.

I'll rename dragonparticle to particle in both loops and spriteclass to enemy. I considered a broader tidy-up: turning the do/while with its hasMoreElements break into a plain while loop, or pulling the four near-identical draw calls into a helper. Either would change the code's structure, not just its names. The frame order and the 40/36/24/20 anchors look deliberate, and keeping the calls literal keeps any mismatch obvious. Restructuring is a separate change with its own review burden, so this stays a pure rename. The existing comments about particle lifetime and about bosses being skipped in every phase still read correctly after the rename, so they stay as written.

Edge cases are about not breaking anything by accident. The new names must not shadow a field or another local in those methods. I need to check that the class and PlaneSprite have no field called particle or enemy that the loop bodies, or code right after them, refer to. Inside the loops only the renamed local is meant. Each loop keeps a single cast. The enemy local is still scoped inside the instanceof check, and boxesOverlap still receives this and the enemy. The alpha save and restore stays around the four draws in the same order.

Nothing else should need to change. These are method locals, so no callers, subclasses or serialized state depend on them. Since the names are local, there is no public surface to update. A project-wide search for the old names is still worth doing, in case a comment elsewhere mentions them.

Tests should pin down behaviour that a careless rename could disturb. After ticking a fresh particle through the update loop, life should decrease by one per tick, alpha should fall by 17 per tick, scale should follow the 0.4 step, and dead should be set on the tick life hits zero. For collision, a regular overlapping EnemyPlane should receive hp plus one damage, while an overlapping BossBase subclass and a non-overlapping enemy are left alone. A rendering check, if one exists, should confirm four scaled draws per live particle with the painter's alpha restored afterwards.